The restore screen's fixed list rows are hard to follow. The heading for missing apps, the heading for missing widgets, the note shown when everything is installed, and the closing explanation are held under meaningless numbered names. In the screen itself, the export date is held in a variable whose name says nothing about it. Anyone reading or changing the restore list has to jump across files to learn which row is which. The rows should carry names that say what they show, with no change to what users see.

RestoreScreen builds a LazyColumn. It shows a summary built from the first ten characters of the backup's export stamp, with a dash when that stamp is blank. After that it can show a heading for missing apps, a heading for installed-but-missing widgets, a note when nothing is missing, and it always ends with the restore explanation. The four fixed rows come from an internal object named ComposableSingletonsRestoreScreenKt, as `lambda-1` through `lambda-4`. Those names need backticks, and nothing in them links a name to its row. The summary text takes its date from a local called `dots`, which is misleading because the value is a date prefix.

I am renaming only, with no change in behaviour. The object becomes RestoreScreenRows. Its members become missingAppsHeading, missingWidgetsHeading, allInstalledNote and restoreExplanation. The local becomes `date`. I am keeping the object with lambdas stored once rather than moving the rows inline into the item blocks. The first row's doc comment says the rows take no arguments and each lambda is created once, and inlining them would change that. The KDoc on the widgets heading says it uses the same spacing as lambda-1, so that comment has to name missingAppsHeading instead. The padding values, string resources and maxLines all stay as they are.

The call sites in RestoreScreen must use the new names. I should also search the project for any other reference to the old object or member names, such as previews or tests, and update them. A test should check that each condition still shows the right row. When apps are missing, the "restore_missing" heading appears. When widgets with installed packages are missing, the "restore_widgets_gone" heading appears. When nothing is missing, only the "restore_all_there" note appears. The explanation always comes last, and the summary still shows a dash for a blank stamp.